The entry screen has several reminder and image bugs. Deleting an entry, or clearing its reminder while editing, leaves the scheduled reminder alarm in place, so a notification can still fire for an entry that is gone or no longer has one. Setting a date again can stack a second date row under the first. The storage check also passes when storage is unmounted. Added images, from the camera or the external editor, leave a plain copy in the public Pocket folder, and the camera path can lose the image. Only the encrypted copy in the entry should remain.

Right now deleting an entry in this fragment removes its fields and the entry row, then goes back, and nothing touches the reminder alarm. In edit mode, when the date tag is null, the code only calls setRemindertime(null) and the alarm is still scheduled. The list and search fragments have the same delete flow. I'll call Utility.cancelAlarm(parent, ...) right after each delete and when the reminder is cleared, passing the entry id as an int, which I take to be the request code the alarm is set with. I still need to check that in the scheduling code, because if the ids don't match the cancel does nothing. Converting a Long id to int through parseInt is fine for normal ids but would throw on very large ones. Leaving the cancel to the receiver when it fires would be worse, since the system would still hold a stale alarm.

addDateValue clears the tag and inflates a new item_date_view into mLinearDate. It never empties the container first, so picking a date twice shows two rows. I'll call removeAllViews before inflating. CheckSdcard uses endsWith("mounted"), which also matches "unmounted". Comparing with equals against Environment.MEDIA_MOUNTED fixes that.

For the camera result in onActivityResult, deleteFolders(sourceLocation, movedLocation) runs before addImageValues(Utility.doEncodeBase64(movedLocation)). If deleteFolders also removes the moved file, which I think it does given the symptoms, the encoder reads a missing file. Moving the cleanup after the encode fixes that without changing deleteFolders. The editor-result path moves the file into the Pocket folder, encodes it and leaves it there, so unencrypted images pile up in public storage. I'll keep the moved path in a local, encode it, then delete that file, because the encrypted data in the entry is the only copy we need.

Tests should show that the Pocket folder is empty after adding an image from the camera and after the editor round-trip, and that the stored image still matches. They should also check that deleting an entry, from this screen or from the list and search fragments, cancels its alarm, and so does clearing a reminder in edit mode. Setting a date twice should leave one date view, and an unmounted storage state should fail the check. The CV fragment's copy-failure handling and the Entries equals/hashCode change go along with this but are separate fixes.